The follow-tab feed test in ArticleFeedFollowTest is flaky. It moves on as soon as the article list has rows, but the recommended-authors section may not be showing yet. The test should wait until both the articles and the recommended authors have loaded, whichever arrives first.

Today the test opens home, waits for the "关注" tab, switches the ViewPager2 to page 1 and waits only until followPage(tab) exists and its recycler_view has more than one child. It then looks up recommend_user_view and checks it along with the rows. The authors to follow and the articles come from two separate calls, and the stub can answer them in either order. When the articles arrive first, the wait ends while the recommended view is not yet shown, and the assertions about it fail at random.

The fix is to add a third condition to the same StubServer.await: recommend_user_view on the follow page isShown(). I keep it inside the one await, not a second wait, so a single poll covers both answers. Using isShown() also catches the case where the view exists but is still hidden. A short comment should say why the order can vary. The test should then hold whether the authors or the articles answer first.